Saving a finished dubbing to the phone's gallery fails on Android 10 and newer. The download step registers the video with MediaStore by pointing at the file's absolute path inside the app's own storage. Newer Android does not accept that, so the video either never shows up in the gallery or the save errors out while the user believes it worked. On those versions the video should really land in the device's Movies collection and be visible to other apps. Older devices should keep working as they do now.

Right now the download path in DubbingDetailController builds a ContentValues with the display name, dates, size, duration, MIME type and MediaStore.Video.Media.DATA set to file.getAbsolutePath(), then calls insert on EXTERNAL_CONTENT_URI and shows the success toast. The file sits in the app's own storage. From Android 10 (Q) on, scoped storage means MediaStore no longer indexes an arbitrary path the app supplies. The row either gets rejected or points at something other apps can't read. So the insert "succeeds" only on older devices.

On Q and up I'll set RELATIVE_PATH to Environment.DIRECTORY_MOVIES instead of DATA. I'll keep the Uri that insert returns and copy the bytes into it through openOutputStream with Files.copy, all inside try-with-resources. Below Q I keep DATA exactly as it is now, because RELATIVE_PATH doesn't exist there. The other route would be to ask for legacy external storage or write straight into a public directory, but both are dead ends on newer targets, so copying through the content resolver is the supported way. Files.copy and toPath need API 26, so that's fine inside the Q branch. If insert returns null, openOutputStream throws. The existing catch(Exception) then prints the stack trace and skips the success toast, which is acceptable. I'm not adding IS_PENDING for now, so a gallery app could see a half-written file for a moment.

The activity test currently reads DATA back from the recorded insert statements and compares file lengths. On a Q+ run that column won't hold a path, so the test has to change. It should wait for the toast to read dub_tip_download_success and then check that a row exists when querying EXTERNAL_CONTENT_URI. The MediaTests StatFs registration probably needs widening too, since the copy now writes outside the app's external files dir.